The JSON mapper base class, AbstractJsonMapper, builds the expected type for each MappingException through lazily cached static Class fields. Each one is filled by looking up a hard-coded class name string through a local classForName helper. This is hard to read. It also means a typo in a name would only surface at runtime, as an odd NoClassDefFoundError, in the middle of a mapping failure. The expected types are ordinary JDK classes. The mapper should name them directly, so the code is plain, checked by the compiler, and still reports the same types in its errors.

Today each typed accessor in AbstractJsonMapper (toString, the float, date, integer and boolean readers) throws a MappingException with the field name, the expected type and the actual class. The expected type comes from static fields such as stringClass or floatClass. Each field is checked for null, and when empty it is assigned through classForName with a literal like "java.lang.String". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The unsynchronized lazy assignment is harmless, since every thread would resolve the same class, but it adds nothing: String, Float, Date, Integer and Boolean are always loadable. A class literal gives the identical Class object with compile-time checking.

So I replace each lazy lookup with String.class, Float.class, Date.class, Integer.class and Boolean.class. Then I delete the five static fields and the classForName helper. Nothing meaningful is gained by keeping the helper around "just in case". It was package-visible and static, so before deleting it I should check that nothing else in the package calls AbstractJsonMapper.classForName or reads those fields. Subclasses probably don't, but that still needs a look. Date must be imported for Date.class. It is likely already imported, since the date accessor returns a parsed Date, but I'll confirm. The same pattern exists elsewhere, in XmlDeserializerUtil's XStream aliases and in CardReaderManager's resource loading, and I'm cleaning those up the same way so the codebase stops carrying this idiom.

Behaviour should be unchanged. The exception still receives the field name, the expected class and obj.getClass(), and the non-error paths are untouched. A test should feed each accessor a JSON value of the wrong type and assert that the MappingException carries the matching expected class. Examples are a number for the string field, a string for the boolean field, and an unparseable string for the date field. A second test should check that a missing field still yields the defaults rather than an exception.